The view helper methods (setTextOrGone, visible, gone) name their first parameter `$receiver`. That is an awkward, unclear name for Java callers and readers. The parameter should read as a plain view, matching the cleanup of similar odd names elsewhere. Behaviour must not change.

Right now ViewExtensionsKt has three static helpers. Each takes the view as a parameter called `$receiver`. setTextOrGone sets the text, then sets visibility to View.GONE when TextUtils.isEmpty(text) and to View.VISIBLE otherwise. visible and gone just set the matching visibility. The name is legal Java but tells a reader nothing, and a `$` in an identifier is unusual. The same cleanup is happening elsewhere: BooleanExtensionsKt, the bitmap border helper, and the `$EvsavelApp_valenciaRelease`-suffixed setters and presenter methods all get readable names.

Here I only rename the parameter to `view` in all three methods and update each use in the bodies. Parameter names are not part of a Java method signature, so callers need no change and overload resolution is unaffected. This file passes no string literal naming the parameter, unlike addBorder's checkParameterIsNotNull, so there is nothing else to keep in sync. The logic stays identical, including the empty and null text cases in setTextOrGone. A test, if one is added, should pin down that empty or null text gives GONE and non-empty text gives VISIBLE.